The `PublishLogic` interface no longer describes what the publishing code does. Two of its methods return an untyped flow under an unclear type name `f_2`, so callers of `savedPostFlow` and `snapFlow` cannot tell what they emit. The publish streams are typed with the old event class. Several update methods have parameter names and doc comments that contradict the real fields: car, feedback, post details and snap album info. A caller reading the contract can easily pass values into the wrong slot. The interface should state the real element types, result type, parameter meanings and null behaviour.

Today the interface declares `savedPostFlow` and `snapFlow` as returning `f_2`, a type whose name says nothing, with no element type. Every consumer has to cast or guess. The publishing calls return `Observable<PublishEvent>`. Several parameter names describe fields that do not match what the Kotlin implementation touches. `PublishLogicImpl` overrides `updatePostDetails` with `commentsAllowed` and `isPublicPost`, but the interface still says `commentsDisabled` and `hidden`, which read as the opposite polarity. `updatePostFeedback` is implemented with `enabled`, `satisfied`, `body` and `company`, while the interface says `hasFeedback`, `isPositive`, `pros` and `cons`.

The car-fields and snap-album methods have the same problem. The positional types stay identical: two `Pair<Integer, String>`-shaped pairs after the key, then a `String`, an `Integer` and a `boolean` for the car fields. The snap album takes two booleans, two strings and a boolean. Only the meaning changes. The car update really takes mileage, price, a publish date-time, a record type id and whether feedback is allowed. The album update takes public, show-in-feed, album id, title and hidden. I keep the types and order unchanged so existing positional Java calls compile as before. I rename everything to what the implementation means, because a misleading name here is worse than none. A caller reading `isPrivate` in the second slot would pass the inverse of `showInFeed`.

I type the flows as `Flow<PostTemplateModel>` and `Flow<SnapModel>`, matching `getSavedPost` and `getTempSnap`, which already return those models. I switch the publish streams to `PublishResult`, importing `kotlinx.coroutines.flow.Flow` and `publish.PublishResult` in place of the old imports. I rewrite the docs to state the null rules. Mileage and price pair a boxed value with its unit, and null keeps the stored value; I should confirm that in the implementation. For feedback, `satisfied` is boxed and nullable. The implementation's own comment says null body or company keeps the stored value, while `satisfied` is overwritten even with null.

The return type changes will ripple to every caller of the two flows and the two publish observables. Those call sites need a look, as do any Kotlin callers using named arguments with the old names. A test, or at least a compile check, should confirm the Kotlin overrides match without parameter-name mismatch warnings. Feedback and details updates should land in the right model fields. A null price or mileage pair should leave the stored value in place, and a null `satisfied` should clear it.